In the file manager screen, opening the search bar overlaps the file list, so the top result's name is partly hidden beneath the bar. Search results should begin below the search field, with every name fully readable. Dismissing search should still close the bar normally.

The only change is to FileManagerActivityTest, so the job here is to lock in the search layout through a regression check. I open search with iv_nav_search, type "B.T" into searchEdit, and idle the main looper so the filter gets applied. The test asserts that the first recycler child's tv_file_name reads "b.txt", which also shows the filter ignores case. After that I compare window locations: the name's top edge must sit at or below the bottom of searchEdit, which is its y position plus its height. That is the real guarantee I want, that the bar covers no part of the name.

To close search I set lastClickTime to 0 first. Probably a click debounce would otherwise swallow the tv_dismiss tap right after the earlier click. Then I assert searchLayout is no longer shown. The existing breadcrumb assertions run afterwards, so dismissing has to leave the state clean for them.